When fetching job categories for the registration pager fails, the screen stays on an endless progress indicator and the user is never told what went wrong. A failed fetch should take the spinner down and show the user the error, so they aren't left stuck.

In the click handler, a successful result stores the job categories string and calls setUpViewPager on the fragment. A NetworkError result only records an exception to Crashlytics. The progress indicator is never hidden and the pager is never built, so the user sees a spinner that never ends. Results that are neither success nor error are ignored, and I am not changing that.

On error, I'll call fragment.hideProgress() and then the showError extension on the NetworkError, which is imported from errors. It needs a Context, and the callback may run after the fragment has detached, so I use fragment.context?.let and skip the message when the context is null. Crashlytics logging stays as it is. I still need to confirm that hideProgress is reachable from outside the fragment. A test should check that a NetworkError hides the progress, shows the error, and does not build the pager.